On the real-name verification screen, a card photo can end up in the wrong slot. If the user picks an image for one slot and then taps another slot before the upload finishes, the uploaded URL goes to the slot tapped last, not the one it was picked for. Each upload result should land in the slot whose images were handed over, so the front, reverse and hand-held photos stay correct.

Right now pictureType holds the slot: 1 front, 2 reverse, 3 hand-held. A tap sets it, and handleMsg reads it only when message 22255 arrives with the image URL. onResult passes the picked LocalMedia list to NameAuthPresenter.uploadImages, which probably runs asynchronously. Any tap made during that wait overwrites pictureType, so the switch in handleMsg loads the URL into the wrong ImageView and stores it in the wrong path field. The cause is that one field serves two jobs: it records the current selection and it also stands for the upload that is still in flight.

I'm splitting those jobs. A new uploadType field gets a copy of pictureType in onResult, right before the upload starts, and handleMsg switches on uploadType. I considered passing the slot through the presenter and back in the Message, but that would mean changing the presenter, and the activity is the only thing that needs to know the slot. A value outside 1 to 3, including the initial 0, still drops the URL, and the handleMsg comment has to describe that. With two overlapping uploads, both results still go to the later slot. A test should pick for front, tap reverse before the message is handled, and confirm that imgFrontCard and frontImagePath get the URL.